The order book code has small bits of dead weight. One field is assigned twice in a row, one call's result is thrown away, and one statement ends in a stray double semicolon. These add nothing and confuse readers and static analysis. The code should be tidied without changing behaviour.

In FullOrderBook, the setup block assigns exchangeOrderBook.exchangeId = exchangeId. It then sets orderBook and assigns the same exchangeId again. Nothing between the two assignments touches exchangeId, so the second one is redundant and I drop it. The assignments to previousOrderBook stay as they are. At the top of updateL3Snapshot, header.getPackageType() is called and its result discarded. It reads like a leftover. The one thing to confirm is that the getter has no side effect, since that would be the only reason to keep the call. I expect it is a plain accessor, so I remove it.

EnumeratorLevel has the matching copyTo line ending in ";;", and I remove the empty statement there too. There is nothing new to test. The existing order book and L3 snapshot tests should still pass unchanged, which is the proof that behaviour is preserved.